When I use "show tree" or "show optimized" and paste the printed program back into the editor, it should run with the same output. Today, calling a function literal, as in (def(x) = x * 2)(21), prints as text that no longer means the same call.

Right now FunctionalExpression.toString joins functionExpr straight onto "(args)". For a callee that is an anonymous function, the ValueExpression prints as def(x) = x * 2. Adding (21) to that probably makes the parser read the call as part of the body, not as a call on the function. Any other compound callee, such as a binary or conditional expression, has the same problem. ContainerAccessExpression prints its container bare in the same way, so it breaks the same way before [i] or .name.

I'll add one static helper, operand, and use it in both places. It leaves simple forms bare: variables, calls, container accesses and non-function literals. Everything else goes in parentheses. Always adding parentheses would also work, but the printed tree would get noisy for ordinary calls like f(x). A full precedence-aware printer is more than this case needs. A test should paste the plain tree and the optimized tree back in and check that they print 42 for (def(x) = x * 2)(21), alongside the double-literal and bare-return cases that other files handle.